The receipt text conversion in this class misbehaves on bad or unusual input. A supply marked as the single volume "00010001" is still treated as one of several. A missing input file causes a null-pointer crash instead of return code 1. A first line shorter than 18 characters, or any unexpected runtime error, escapes as an exception. On failure, a fixed file named "ricfile" is deleted rather than the actual output file, and files can be left open. I/O errors during the format check report 1 instead of 2. Callers need reliable return codes and clean file handling.

The multi-volume check in the header parsing compares `source.substring(445,451)` against "00010001". That substring is six characters and the literal is eight, so the comparison can never match. Every non-blank, non-zero value therefore falls into the branch that sets `progrFornitura` and `numSupporti`, even for a single-volume supply. The sibling checks just above use 445 to 453, so I am aligning this one with them.

Several failure paths leak or crash. In the `FileNotFoundException` handlers, `in.close()` runs even though `in` is probably still null when the open itself failed, so the handler throws instead of returning 1. I am guarding it with a null check. The first-record check calls `s.substring(17, 18)` without checking the length, so a short line throws. Adding `s.length() < 18` makes it return 1 like any other unrecognised record. In the same method, an `IOException` currently yields 1, which mixes "not this format" with "could not read". I am returning 2 there, matching the other I/O error paths that set `ritorno = 2`.

In the conversion method, a `RuntimeException` from malformed data propagates to the caller. I am catching it next to the existing `IOException` handler, printing the trace, setting `ritorno = 2` and closing both streams. That keeps the return-code contract without changing the signature. The error cleanup deletes `new File("ricfile")`, which is a leftover literal. It should delete the file the method actually wrote, `nomeFileOut`. In the loop, the `esci` exit closes `in` and returns straight away, which probably skips the cleanup after the loop. Using `break` lets that path run. For the last method, I am closing `raf` in a `finally` and ignoring close errors, so it is released on every path. A second close of a `RandomAccessFile` is harmless.

Tests should cover a header carrying "00010001" at 445–453 being treated as single-volume, and a missing input file returning 1 without an exception. A first line under 18 characters should return 1. A read failure in the format check should return 2. Finally, a failed conversion should remove the named output file.